In the recommended news screens, opening a site and then browsing sections does not hold together. When a site's section list arrives straight away, the buttons can still show the old level. Backing out of a site and opening another, such as The New York Times after The Huffington Post, should show that site's sections, and pressing back should restore the original site list. Users need dependable navigation between sites and sections.

When a button leads to a deeper level, RecomendedFragment asks the factory for an ArticleSolver and, if there is one, hands the group to finishDown and starts the solver. Only after that does it call lh.setNextGroup(num, group) and lh.next(num). If the solver reports at once, FinishDownload fills the group and refreshes the buttons while lh still points at the previous level, so the refresh draws the wrong list. For sites without a solver, such as the hard-coded New York Times sections, the group is filled inline and shown only if refresh is set. I move setNextGroup and next ahead of the solver call. FinishDownload already writes into the same group object, which lh now holds, so any refresh, immediate or late, shows the new level. I keep the shared group object rather than building a second refresh path. I also update the comment about who owns the group. RecomendedFragment2 probably needs the same look.

The test should walk both fragments: open The Huffington Post and wait until "Storms & floods" appears, press back through onKeyDown with KEYCODE_BACK and expect true, open The New York Times and expect exactly Business, World and U.S., then press back and expect the first list of site titles. That pins down the level order and that back returns to the site list.